The callback parameters in GoodsManagePresenter have names that read like copy-paste leftovers: the ResponseData argument of each onSuccess and onFailed is called testResponseResponseData, which suggests test code and says nothing about what it holds. The same kind of sloppy naming shows up in nearby goods-management classes. I want these parameters to have plain, descriptive names that are consistent across the presenters and fragments, so the callbacks are easier to read and review. Behaviour must not change in any way.

In GoodsManagePresenter both API calls, getGoodsClass and getShopGoods, pass anonymous CallBack implementations. In each one the ResponseData parameter of onSuccess and onFailed is named testResponseResponseData. No callback body reads that parameter. The getGoodsClass callbacks use only the items or msg and then hide the dialog. The getShopGoods onSuccess passes the items and categoryId to the UI and increments getShopGoodsPage, and its onFailed shows a toast. So the name is just noise. It probably came from a template, and it misleads anyone reading the code into thinking this path belongs to tests.

I rename each of them to responseData. PublishGoodsClassPresenter already uses that name for the same CallBack shape. I consider deeper cleanup, such as shortening the long response variable names or switching the anonymous classes to lambdas, but both would enlarge the change, and lambdas don't fit because CallBack has two abstract callbacks. A rename that only touches parameters is all the task needs. In the same pass I also fix the neighbouring files for consistency. In PublishGoodsClassPresenter, errorMessage becomes msg to match the CallBack signature used elsewhere. In GoodsManageListFragment, the boolean b of goodsOffTheShelf becomes status. In GoodsManageListPresenter, the StringBuffer b in the share onError becomes errorMsg.

Parameter names aren't part of a Java method's signature, so overrides and callers are unaffected. The only risk is a body that still references the old name, and the compiler would catch that. No new test is needed. Existing behaviour should stay the same: dialog hiding, the page counter increment and the toasts. A quick build plus a smoke run of loading the goods list would confirm it.